Across the activities, theme colors and drawables are looked up by passing bare numbers to ThemeUtils: 0 for the app background, 24 for list text, 4 for the list divider, 31 for the list selector, 3 and 4 for tab-bar title colors, and so on. The same number means different things depending on whether it goes to getColor or getDrawable. That makes the night-mode code hard to read and easy to get wrong when the theme tables change. Every call site should name the theme resource it wants. What each screen looks like in day and night mode must not change.

In the DPRT image activity, the popup that lists periods gets its background, divider and selector from ThemeUtils.getColor, getDrawable and getDrawableRes. Each call takes a literal index: 0, 4 and 31. The adapter's getView colors its text with 24 and 25. onNightModeChange colors blockName with 24. The period-button reset uses 3 for the unselected color and 4 for rtBtn's selected color. These are the same literals used in the stock RT image activity, GeGuPaiHangActivity and ReportActivity. The numbers carry no meaning on their own, and 4 is ambiguous: as a color it is the selected tab title, and as a drawable it is the list divider.

The fix is to replace every literal with a named key on ThemeUtils. Colors use COLOR_KEY_* names: COLOR_KEY_APP_BG, COLOR_KEY_LISTVIEW_TEXT, COLOR_KEY_LISTVIEW_TEXT_HIGHT, COLOR_KEY_TAB_BAR_TITLE_N and COLOR_KEY_TAB_BAR_TITLE_S. Images use IMAGE_KEY_* names: IMAGE_KEY_SLIDABLE_LIST_DIVIDER and IMAGE_KEY_LISTVIEW_SELECTOR. The separate prefixes also make the color/drawable split visible at each call site. I thought about wrapping each lookup in its own helper method, such as a getAppBgColor. That would add many methods, and the overloads that take an isNight flag would each need their own variant. Plain constants keep every existing ThemeUtils signature as it is. They fit both the calls that read the current mode and the onNightModeChange paths that pass the mode in.

The one hard rule is that each constant must equal the literal it replaces. Otherwise a screen silently picks up the wrong color or drawable. I need to check this in ThemeUtils for each key, and especially for the pair that collided on 4. The constant names carry the odd spelling "HIGHT", so call sites must use that exact name. Defining the constants is a ThemeUtils change, and the sibling activities get the same substitution so no bare index is left behind. Other screens that are not part of this pass probably still have literals, and they are worth a search.

No behaviour should change, so a useful test checks that each named key returns the same value its literal used to. It should cover getColor, getDrawable and getDrawableRes in both day and night mode. A simple equality check of each constant against its old number would also catch any mismatch.